The secret (anonymous topic) API gives its parameters names that do not say what they carry. getSecretList takes a "rollType" that is really the topic page size and an "order" that is really the type. In addSecretComment, "fuid" is the commented-on flower name and "uid" is the commented-on user id. Several methods use "numid" or "id" for a topic id. Comments exist only to warn about these mismatches, and callers can easily pass the wrong value. Every parameter should be named for the request field it fills, with no change in behavior for existing callers.

Today each method in SecretImpl builds a request object and copies its arguments into it, but the argument names hide where they go. In getSecretList, curPageNum becomes topicPageNum, rollType becomes topicPageSize and order becomes type. The comment page is always 1 with a size of 10. In addSecretComment, fuid goes into commentFlowerName and uid into commentUserId, while userId always comes from getUserId(). getSecretDetail sends rollType as pageSize. In deleteComment, numid goes to topicId and id goes to commentId. The interface and the implementation do not even agree on getSecretDetail: the interface already says numid, pageNum and pageSize, while the implementation says id, curPageNum and rollType.

The cause is naming, not logic. The values already reach the right fields. The only thing keeping a reader from getting them wrong is a set of comments in SecretApi and SecretImpl that explain each mismatch. Comments like that are a sign the names are wrong. Once the names match the fields, the comments say nothing new, so I drop them. I keep the publishSecret comments because they still add information: the caller must join the URLs, and the caller must prepare the summary.

I rename parameters only. I keep their positions and types, including the Integer-versus-int difference between getSecretList and getSecretDetail. I considered reordering addSecretComment so the parameter order matches the order of the field assignments. That would be dangerous. commentUserId and commentFlowerName are both Strings, so swapping their positions would still compile at every call site and would silently send a flower name as a user id. Passing the request objects straight through to the API would also be tidier, but it changes every caller and is larger than this needs. Renaming in place keeps every call site compiling and behaving exactly as before.

For names, I use the request field names: pageNum, pageSize and type for the list, topicId and commentId for deletion, contentSummary and headImage for publishing, and topicId throughout the attention and report methods (checkAttention, checkReport, attentionSecret, deleteAttention). I update SecretApi in step so the interface and implementation finally agree, and so getSecretDetail's numid becomes topicId on both sides. attentionSecret is an override, so its declaration in SecretApi probably needs the same rename. It still needs a look. Any other implementations of SecretApi, such as test fakes, probably carry the old names too and are worth checking, although leaving them would not break compilation.

There is little edge-case risk, since Java arguments are positional and nothing in the request bodies changes. The one thing to watch is a local variable or field that happens to share a new parameter name and shadows something. In these short methods every right-hand side is a parameter, a literal, a new request object or getUserId(), so that should not happen. Call sites that use their own variables named rollType or numid keep working, though renaming them later would make the intent clearer.

A test should pin down the argument-to-field mapping, because that mapping is exactly what the old comments protected. It should check that getSecretList's second argument lands in topicPageSize, its third in type, and that comment paging stays at 1 and 10. It should check that addSecretComment's second and third arguments land in commentUserId and commentFlowerName respectively. It should check that deleteComment's first argument becomes topicId and its second becomes commentId, and that getSecretDetail's third argument becomes pageSize.